Tests using the shared end-of-test cleanup can leak a snackbar into the next test. A long snackbar shown near a test's end is still held by the process-wide snackbar manager afterwards, so the next test's snackbars can fail to show. Each test should start with no snackbar pending.

Right now `drainMainLooper` closes the launched activities, clears `launched`, and idles the main looper for one second of its clock. That is enough to flush the Compose frame that would otherwise hang the next test. It is not enough for a long snackbar, though. The snackbar manager lives for the whole process, and its timeout for a long snackbar is probably longer than one second. So a snackbar shown at the end of one test is still the current one when the next test starts, and that test's snackbars queue behind it.

The simplest fix is to idle for three seconds instead of one, which lets a long snackbar's timeout pass during cleanup. I'd rather not reach into the manager's internals or dismiss snackbars by hand, since idling reuses the existing drain, is harmless if nothing is pending, and the longer run costs only looper clock time. The doc comment needs to say why it is three seconds. A test should show a long snackbar, call the drain, and check that a snackbar shown in the next test appears.